Inflating the Lottie loading animation through AppResourceIds fails, because layoutLottieLoadingAnimation holds a view id rather than a layout resource. The show screen also has no central ids for its fragment layout and its tabbed content layout. Both need to be inflatable through AppResourceIds.

AppResourceIds is a flat table of int constants that maps readable names to R resources. Right now layoutLottieLoadingAnimation points at R.id.layout_lottie_loading_animation. That is a view id, but the name and its likely use call for a layout. Any LayoutInflater.inflate call that takes this constant gets an id rather than a layout resource, and fails. I'm repointing it to R.layout.lottie_loading_animation. Any code that uses the constant as a view id for findViewById would break, so its call sites need a look first.

The show screen needs the layouts ott_show_fragment and show_tabbed_content. The table already mixes camelCase aliases with snake_case names that mirror the resource, such as lineup_ad. So I'm adding both forms for each layout, showFragment and ott_show_fragment, plus tabsLayoutId and show_tabbed_content, so callers written either way compile. A test should confirm that each of these constants inflates as a layout, and that the Lottie constant inflates a view tree without a resource-type error.